The application class sets up the shared image loader and its default display options through classes and methods with unclear names (`d_2`, `c_2.b_2`, `e_2.b_2`, and calls such as `z`, `u`, `x`, `h`). Nobody can tell which option each call sets. The code probably does not match the image loading library the app depends on. The setup should use that library's normal, readable API and behave exactly as it does today: same placeholders, same caching, same limits, same thread count. That way the app builds against the real dependency and the configuration can be understood and maintained.

Right now `onCreate` in `MainApplication` initialises `MobileAds`, then takes a singleton through `d_2.g()` and stores it in the public static `imageLoader`. It then fills a `c_2.b_2` builder with a chain of single-letter calls: three that take `R.mipmap.ic_launcher`, three boolean flags (`u(true)`, `w(true)`, `v(false)`), and `t()` to build. An `e_2.b_2` builder then receives those options. It also gets two 50 * 1024 * 1024 limits, a value of 5, a no-argument call, and finally `h(...)` with the built configuration. The names are unclear and almost certainly do not resolve against the Universal Image Loader artifact. That is the underlying problem: it won't compile cleanly, and nobody can check the settings.

I'll map each call onto the library's own names while keeping the values identical. The display options become `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to the launcher icon. They also get `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`, then `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `memoryCacheSize` and `diskCacheSize` at 50 MB each, `threadPoolSize(5)` and `denyCacheImageMultipleSizesInMemory()`. It starts from `ImageLoader.getInstance()` and finishes with `init(...)`. I could keep the short aliases or wrap them behind helpers, but that only hides the mismatch. Switching to a different loader would change caching behaviour, which is out of scope.

The main risk is getting the mapping wrong, especially which 50 MB call is memory and which is disk, and which boolean is EXIF. I'm keeping memory for `x` and disk for `v` as the order suggests. The type of the public static `imageLoader` field changes to `ImageLoader`. Any other class that reads `MainApplication.imageLoader` has to match. The portrait and landscape editing activities use the same unclear types for their own loader setup and need the same translation. They also build options with null placeholders, which will need a `Drawable` cast to pick the right overload. Those activities call `init` on the singleton again. How the library treats a second `init` still needs a look.

A test should confirm three things after application start. `ImageLoader.getInstance()` reports it is initialised. `MainApplication.imageLoader` is that same instance. The default options carry the launcher icon for loading, empty URI and failure, with memory and disk caching on. `MobileAds` initialisation stays unchanged.